Calls to AppLogger.log across the app pass bare integers like 6 and 4 as the log level. A reader has to know Android's priority numbering to tell what each call means. The call sites should state their severity by name, and logging behaviour should stay the same.

In FirebaseRemoteConfigController, AppLogger.log receives the literal 6 in three places: the init failure catch, the null remoteConfig guard in fetchRemoteConfigs, and onCanceled. In Android's priority scheme 6 is Log.ERROR, and the 4 used in the request classes is Log.INFO. These values already exist as constants on android.util.Log, so I'll use them instead of defining a separate set of constants. That way there is one source for the values and the runtime value passed stays identical.

The file probably needs an android.util.Log import if it doesn't already have one, just as the other touched files do. Messages, tags and control flow stay as they are. The init call uses the two-argument overload, and that overload is left alone. The same substitution goes into FontLoader, CrashReporter, S3Utils, the chat models and the request classes. No behaviour changes, so tests only need to confirm that logging at these sites still emits at the same level as before.